The collapsed live-room popup (and the expanded one) registers itself on EventBus when it is built but never unregisters. After the popup is destroyed it stays subscribed, so it keeps receiving String, RTMMessageBean and List events. It also stays referenced and can leak. Subscription should end when the popup is destroyed.

Right now LiveShrinkagePop calls EventBusUtils.registerSafe(this) in its constructor, right after the ButterKnife bind. Nothing ever takes it off the bus. Each time a popup is created and then dismissed for good, the bus keeps a reference to that dead instance. Its three onEventMessage overloads keep running against views that no longer matter. LiveUnfoldPop has the same problem and needs the same treatment.

The lifecycle hook that matches construction is onDestroy from BasePopupWindow, not dismiss. A popup can be dismissed and shown again while it still needs its subscription, and registration only happens once, in the constructor. So I override onDestroy, call EventBusUtils.unregisterSafe(this) first, then call super.onDestroy(). I assume the "safe" variant tolerates an instance that isn't registered, but that is worth confirming. I'll also update the comments about registration to say it lasts until onDestroy.

A test should check two things. After onDestroy, the popup is no longer registered, and posting a List event doesn't reach it. Before onDestroy, a dismiss followed by a reshow keeps the popup receiving events.